The add-to-bag flow is out of step with the code around it. The product type has moved to a product category package, the option sheets now take differently named arguments, and the e-voucher details state now holds a separate submission type. The flow should build again against these and behave as before. Each sheet should open with the same data, under the same conditions.

Today the coroutine builds GiftCardDetailsSheet with `details`, DeliveryOptionSheet with `excludedDatesList`, and DranoToDetailsSheet with `details` and `messageOptions`. It also decides whether to show the e-voucher sheet by comparing `dranoToDetailsState.value` to `DranoToDetails.EMPTY`. DranoToDetails is now the editable form held by PdpGiftCardStore, which starts it at `DranoToDetails.DEFAULT`. The details state in the add-to-bag view model probably holds the separate submission type instead. Comparing that state to the form type's EMPTY would either fail to compile or never match, and then the sheet would never open. So the comparison has to use the submission type's own EMPTY. I keep the comment's rule: only a fully empty value opens the sheet, and partly filled details pass.

The sheet arguments become `data`, `excludedDates` and `predefinedMessages`. The values passed in stay the same: the details, the profanity exclusion list, the excluded delivery dates and the predefined messages from `cardDetails`. For the product type, I import the product category class under the alias ProductType. That keeps every use in this file unchanged and avoids renaming across the flow. Renaming all the uses would be more churn than this change needs.

A test should pin down several cases. An empty details state opens DranoToDetailsSheet with that state and the predefined messages, and a partly filled state skips it. The gift card sheet gets the profanity list, or an empty list when `cardDetails` is null. DeliveryOptionSheet opens only when no date is selected, and it gets the excluded dates.